Sticker, collage and thumbnail adapters each build their remote resource locations from the old ConfigUrls holder in the app's util package. The location constants should come from one shared resource-path source in app.util6, next to ApiClient, so every adapter fetches downloads and previews from the same consistently named place.

StickerMenuAdapter starts a rotating loading animation, then calls ApiClient.getInstance().downloadFile with ConfigUrls.stickerDir and the item path, and on success updates the UI through activity.runOnUiThread. The problem is not the download flow but where the directory comes from: ConfigUrls sits in com.welnolix.perfectme.util, while ApiClient already lives in app.util6. The other adapters are being moved to ResourcePaths in app.util6 at the same time, with names like stickerPath, encryptPath and thumbnailPath. Leaving this one class on ConfigUrls would keep two sources for the same locations. So I swap the import and use ResourcePaths.stickerDirPath, and I keep the listener and path argument as they are.

One thing to check: stickerDirPath is a different constant from stickerPath, which the other sticker adapters use. I need to confirm it holds the same value that ConfigUrls.stickerDir held. Otherwise sticker menu downloads would quietly point somewhere else. A test should pin that the URL built for a sticker menu download is unchanged.